The result types in the liveness detection API are being renamed. The per-frame result holder in the live detector and the result-code enum in the core library get names that match their roles better. The helper class still uses the old names for both, so it will not build once the rename lands. I want the helper moved onto the renamed types with its behaviour left exactly as it is. The no-face and multi-face counting, the liveness pass callback, the failure listeners and the quality check should all keep working as they do today.

Right now `processFrame` creates a fresh result object from the live detector and passes it to `faceGarraDorWrapper.processFrame` together with `faceRects` and `facePoints`. It then branches on `result.resultCode`, comparing it against constants from the core library's code enum. A no-face code increments `noFaceNum` and returns early. A not-single-face code increments `multiFaceNum` and returns early. When `livenessScore` equals 1, both counters reset. After that, either an `IsLive` code or the `forceLive` case with `tembyteId` of 0 drives the one-shot pass listener. Otherwise the code is dispatched to the bad-3D, bad-colour or bad-continuity listener. `FaceDetectError`, `BadMovementType` and `GarraDorError` all go to the bad-movement listener. The quality path also builds a result object, but reads only its code, to catch `BadContinuity` and reset `validFaceCount`.

Nothing is wrong with this logic. The need is purely about naming. The holder type is still called `DetectResult` and the code enum is still called `ResultCode`. Once those are renamed, every reference in this file becomes a compile error. There are two construction sites, `new LiveDetector.DetectResult()`, one in the frame path and one in the quality path. Every enum comparison in the file also needs the new enum name.

I considered keeping the old names alive as compatibility shims so this file could stay as it is. Java has no type aliases, though. A shim holder class would have to be a subclass, and that only works if the wrapper accepts the base type. An enum cannot be subclassed at all, so the code constants could not be shimmed this way. Keeping two parallel names would also leave readers unsure which one is canonical. A straight rename at each use site is simpler and leaves one name for each concept, so that is what I will do.

The edge cases come down to what must not move. The fields `resultCode` and `livenessScore` keep their names here. The enum constants also keep their identifiers: `NoFace`, `NotSingleFace`, `IsLive`, `Bad3DStructure`, `BadColor`, `BadContinuity`, `FaceDetectError`, `BadMovementType` and `GarraDorError`. Only their qualifying type changes. Because the comparisons use `==` on enum constants, the behaviour is identical as long as the renamed enum really is the same set of constants. I still need to confirm that in the library.

Other code has to move with this file. The wrapper's `processFrame` signature probably has to accept the renamed holder type, and I need to check it. Any other callers of the old names across the project need a look too, as does any native bridge code that looks up the holder class or its fields by name. A missed name there would fail only at runtime, not at compile time, so it deserves a careful search.

For tests, I want to pin down the behaviour around the rename rather than the names themselves. Repeated no-face frames should reach the threshold from `ValueUtils.getNoFaceNum()` and report, or reset, according to the interruption setting. The multi-face counter should behave the same way against its own threshold. A live frame should fire the pass listener only once per session. Each failure code should reach its mapped listener. A bad-continuity result in the quality path should reset the count and call the quality-fail listener.